On the driver profile screen opened by the driver's account, the "好评率" text only shows a number; tapping it does nothing, so a shipper cannot see what evaluations the driver has received. There is also no way to add the driver's vehicle to one of the shipper's own fleets from the profile. Today the shipper has to reach "我的车队" some other way, already knowing the vehicle. Tapping the rating should open the driver's evaluation summary. A "加入车队" button should open the shipper's fleets so that tapping one adds this driver's vehicle to it.

Right now QueryGoodsActivity implements only DriverContracts.DriverView. It loads the driver through DriverPresenter and fills in the head image, the name and the "好评率N%" text from UserBean.DataBean. Its click handler covers the back arrow, the location list, the phone and the chat. The evaluate view has text but no handler, and nothing on the screen leads to fleets. The profile also does not keep the driver's vehicle id, even though the loaded driver carries it through getVehicleID().

For "加入车队" I don't need anything new on the fleet side. FleetMineActivity can already be opened for a vehicle, and in that mode tapping a fleet adds the vehicle to it. The fleet test currently reaches that mode by building the intent with the "vehicleid" extra by hand. So I'll keep a vehicleId field on the activity, set it when the driver loads, and have join_fleet call FleetMineActivity.start(this, vehicleId). The field starts as an empty string, so a tap before the profile arrives passes "" instead of null. I still need to check what FleetMineActivity does with an empty id.

For the rating, the screen that shows an evaluation summary is UserEvaluateActivity. Its start method takes the rate without the percent sign, the evaluation count, the goods-info, attitude and standard scores, and the account. I could try to build those from the profile's getGoodComment, but the profile has no count or per-category scores. The evaluation endpoint behind EvaluatePresenter is where that data lives. Its response model, EvaluateBean, currently has only code, msg and the list, so it gets userEvaluate, evaluateNum and evaluateRate fields. For userEvaluate I reuse MineEvaluateBean.UserEvaluateBean rather than inventing a parallel score type. The activity then also implements EvaluateContracts.EvaluateView. On a tap it shows loading and calls new EvaluatePresenter(this).loadEvaluation(userAccount, "1"). The meaning of the "1" argument is unclear from here, probably a page or a role, so I'll confirm it against the presenter. I'm keeping the request separate from DriverPresenter so the driver contract stays about the driver.

In onEvaluationLoaded I hide loading first. If the bean is null or its code isn't 200, I toast the server message, or "请求失败" when there is none, and stay put. Otherwise I strip "%" from evaluateRate, cast the three scores to float, and start UserEvaluateActivity. The success path assumes a 200 reply always carries evaluateRate and userEvaluate. I want to verify that against the backend before relying on it.

Beyond this activity, the layout needs a join_fleet view, and the evaluate view must be clickable under the same id. The class comment should describe the two new entries.

For tests, the fleet test should stop building the FleetMineActivity intent directly. Instead it should start QueryGoodsActivity for "13900001003", wait until the name shows 王四, tap join_fleet, and expect FleetMineActivity next. Tapping the single fleet row should then add 粤A10003's vehicle. That pins down that the vehicle id really comes from the loaded profile. A second test worth having taps the rating against a server returning a summary and checks that UserEvaluateActivity opens with the stripped rate, the count and the scores. A non-200 reply should leave the user on the profile with the message shown.